The personal homepage screen no longer builds. It refers to an adapter base class, tab and page listener interfaces and override methods under names that do not resolve. It also calls project helpers, binding setters and view-model methods by names the project no longer uses. The screen must compile again and behave exactly as before. The three-tab pager must still follow tab selection. Follow and unfollow must still update the state and show their toasts. The collapsing header must still fade the mask and flip the toolbar and status bar. Nothing about the page's behaviour should change.

Today PersonalActivity builds its pager adapter on a base class called m_2 with an override named a. The tab listener is written against TabLayout.d_2 with three callbacks named c, a and b. The page listener uses ViewPager.i_2. I'm not sure what those names are meant to be, and they don't match the public AndroidX or Material APIs. The body of b is the only one that does anything: it sets the pager's currentItem to tab.position. So b is onTabSelected. The empty c and a become onTabReselected and onTabUnselected. Their order doesn't matter because both are empty. The adapter is FragmentPagerAdapter with getItem. The constructor keeps the flag 1, which the comment already calls behaviour 1: only the current fragment is resumed.

The second cause is drift against the rest of the project. The activity imports its binding from a databinding package. It calls onCollapseFractionChanged, setupStatusBar and setStatusBarLight. It also uses setFollowState on the view model, dataState.message, MainActivity.getMainViewModelStore and AuthAccount.checkLogin. The generated setters it calls are setMyself, getMyself and setPersonal. The project now seems to expose these as a binding class under cn.renneno.music.binding, addOffsetListener, setTransparentStatusBar, setLightStatusBar, toggleFollow, dataState.msg, getSharedViewModelStore and requireLogin. I still need to check each one against its declaration rather than assume it.

The binding calls need the most care. setSelected and isSelected only exist if the layout variable is a Boolean named "selected". setPersonalBean only exists if the bean variable is named personalBean. I'll confirm both in the layout before relying on them. The "myself" intent extra keeps its key, so the follow-list screen reading it shouldn't be affected. For toggleFollow, I'm passing the same 1 and 0 that setFollowState got. I still need to check that it really sets the state to that value and doesn't flip it, because the name suggests flipping. If it flipped, a follow result arriving on both the direct path and the shared favour path would cancel itself out.

I'm deliberately keeping rename-only edits and not restructuring anything. The comments pin down behaviour I want to hold. An error with no message shows no toast. The unfollow observer returns early on error without a message and on any state other than loaded or error. Favour results are accepted only when the uid is at least 0 and matches pair.first. A positive isFollow means the tap unfollows. The mask alpha tracks the collapse fraction directly. The toolbar counts as selected only at a fraction of 1 or more, and the head, toolbar and status bar change only when that selected state flips. The favour view model still comes from MainActivity's store with the `!!`, so a missing store still crashes as before. I'm not changing that here.

Other places need the same treatment. PersonalMoreAlbumActivity has unreadable RecyclerView calls that become addItemDecoration and getChildAdapterPosition. It also moves to DetailAlbumV2Activity and image_address. The pager's getItem returns work and favour fragments, which need a shared list adapter and chip binding and read pageIndex from the activity's PersonalViewModel. I need to make sure getCount still returns 3 to match the three branches.

A test should check the following. Selecting a tab moves the pager to that position, and swiping the pager keeps the tab in sync. A loaded follow sets the follow state to 1 and shows "关注成功", and a loaded unfollow sets it to 0. An error without a message shows no toast. A favour result for another uid leaves the state alone. Collapsing fully sets the toolbar as selected, the head alpha to 1 and the status bar light, and expanding again reverses all three. The follow-list intent carries the same "myself" value that was bound.